The activation reminder receiver builds its notification through androidx classes named with unclear single letters: the builder type is `h.d`, the manager is `k`, and every call is `.a(...)`, `.b(...)` or `.c(...)`. Nobody can tell from reading it which call sets the icon, title, text, priority or tap action. The same naming problem runs through other notification and dialog code in the app. The reminder should read in the standard NotificationCompat vocabulary and behave exactly as it does today, so it can be maintained and checked against the documentation.

Today the receiver reschedules itself with an alarm at `System.currentTimeMillis() + interval`. It then builds a reminder through `h.d`. That chain has two `.b(...)` calls, one taking the key icon and one taking the title string. It also has a `.c(...)` with the same title and an `.a(...)` with the long body text. A `h.b_2` style gets the body text as well. After that come `mBuilder.a(1)`, an `.a(...)` with the PendingIntent to `activate`, and `.a(true)`. Last, `k.a(context).a(1, mBuilder.a())` posts it. Because overloads share a name, only the argument type tells which setter is meant.

I want to map each call to its real meaning, using the NotificationHelper and JambDataDownloader code as references for the same patterns. In those classes `.b(String)` is the content title, `.a(String)` is the content text, `.a(int)` is the priority, `.a(PendingIntent)` is the content intent, `.a(true)` is auto-cancel and `.a()` is build. Given that, the drawable `.b` is the small icon. The `.c` string is probably the ticker, since title and text are already used. The style is BigTextStyle with `bigText`. `k` is NotificationManagerCompat, so `k.a(context)` is `from(context)` and the second `.a` is `notify`. I am renaming rather than wrapping these calls in a helper, because the other classes are being brought to the same plain vocabulary.

Behaviour must not change. That means notification id 1, still replacing the previous reminder; priority 1; request code 0 and flags 0 on the PendingIntent; and the NEW_TASK | CLEAR_TASK intent flags. The deprecated single-argument Builder constructor stays. A test should post the reminder and check the small icon, title, ticker, text, big text, priority, auto-cancel, the content intent targeting `activate`, and id 1.